The setup code in VIPMembershipActivity that turns the bracketed titles in the licence text into tappable links is hard to follow. It reads the text into a variable called `str` and tracks the bracket positions in `indexOf` and `indexOf2`. Those names say nothing about what they hold, and it is easy to mix up the opening and closing positions when reading the span ranges. I'd like these locals to have descriptive names so the linking logic reads clearly. How the links behave for users must not change at all.

Right now the activity copies `licenseText`'s text into `str` and appends it to a `SpannableStringBuilder`. It then finds the first 《 and 》, falling back to [ and ] only when no 《 is present, and attaches the first `ClickableSpan` from the opening index to the closing index plus one. It then repeats the search with `lastIndexOf` for the second span. Both passes reuse the same two ints, `indexOf` and `indexOf2`. These names echo the method called rather than the meaning of the value. `indexOf2` especially hides the fact that it is the closing bracket's position, which is exactly what the `+ 1` in `setSpan` depends on.

I'll rename `str` to `agreementText`, `indexOf` to `openIndex` and `indexOf2` to `closeIndex`. I'm keeping the two ints shared across both passes instead of declaring separate first and last pairs. That keeps the change a pure rename. The reassignment before the second pass is already clear once the names describe the role, not the call. I'm also not pulling the search into a helper method. That would restructure code whose behaviour I want to leave exactly as it is, and the request is only about readability.

Several edge cases stay untouched by a rename. The guard checks only the opening index, so a missing closing bracket still yields an end of 0. The `+ 1` keeps the closing bracket inside the link, which the existing comment already explains. With a single pair, both spans cover the same range, which the comment above the search also notes. The fallback to square brackets still happens only when 《 is absent. None of the comments mention the old variable names, so they need no edits. The `LinkMovementMethod` setup and the click handlers stay as they are.

The locals are scoped to this method, so no other code needs updating. Still, I'll make sure no later line in the method still refers to `str` or `indexOf`, since that would fail to compile. A test, if one exists for this screen, should pin down the span ranges. For text with two 《》 titles, the first span should run from the first 《 to just past the first 》 and the second span over the last pair. For text with only square brackets, the spans should fall on those brackets. Those ranges should be identical before and after the rename.